When the roundtables list is emitted before any screen starts collecting, it is lost, so the combined view can sit empty. Registering for a roundtable also crashes if registrations were never fetched. Both should behave sensibly regardless of timing or fetch order.

Right now _roundtablesFlow is a MutableSharedFlow with no replay. Its own comment admits that a list emitted before anyone collects is dropped. Because combine waits for both flows to produce a value, a late collector never gets a roundtables value, and the combined output never appears even though _roundtableRegistrationsFlow already replays one. Giving the roundtables flow replay = 1 matches the registrations flow and lets late subscribers get the current list. I'm not switching to a StateFlow, since that would need an initial value and would change how equal lists are delivered.

In register, replayCache.last() throws NoSuchElementException when no registrations list has been emitted, for example when fetchRegistrations failed or has not run yet. Falling back to an empty list via lastOrNull().orEmpty() means the new registration is emitted as a single-item list instead of crashing. Tests should check that a collector attaching after the emit still receives the roundtables, and that register works before any registrations fetch.